The FAB scroll behaviors cast `child` to `FloatingActionButton` even though these overrides already receive it as `FloatingActionButton`. The About screen does the same with `findViewById`. These casts add noise and lint "redundant cast" warnings. They should go, with scroll and screen behavior unchanged.

In `ScrollableFabBehavior`, `onNestedScroll` and `onStartNestedScroll` take `child` typed as `FloatingActionButton`. They then pass `(FloatingActionButton) child` to `handleNestedScroll` and `acceptNestedScroll`. The cast does nothing because the static type already matches, so the compiler and lint flag it as redundant. `FabBehavior` has the same pair of overrides with the same casts, so I'll clean both together. `AboutActivity` wraps `findViewById(R.id.layout_share)` in a `(View)` cast. That is probably redundant too, since `findViewById` is generic in the SDK we compile against, so I'll drop it in the same pass.

Dropping the cast changes no types, so call resolution and runtime behavior stay exactly the same. Adding `@SuppressWarnings` would only hide the warning, so removal is the better fix. The comment above each `onNestedScroll` call still describes the cast and may need rewording afterwards. There is nothing new to unit-test. What matters is that the build stays clean, and that FAB hide/show on scroll and the About screen's share layout behave as before.